In the supplier opening balances list, ordinary rows sometimes show with the wrong text colour after scrolling. The highlighted summary rows look different, and their styling seems to carry over into plain rows when views are reused, so normal figures can look like totals. Separately, each time the list loads its data from the supplier's SQL server, the database connection and query objects are never released. Repeated loads can pile up open connections on the server. Plain rows should always show in the standard black text, and every load should release its database resources whether it succeeds or fails.

In `onBindViewHolder`, each of the five columns (`textViewSubName`, `textViewOpening`, `textViewDebit`, `textViewCredit`, `textViewBalance`) has two branches. The highlighted branch sets the bold typeface and the text, and probably also a colour. The plain branch resets the typeface to `Typeface.NORMAL`, sets the text, and for the sub-name resets the gravity to `Gravity.START`, but it never resets the text colour. A `RecyclerView` reuses holders, so a view last bound as a highlighted row keeps whatever colour it was given when it is rebound as a plain row. That is why plain rows pick up summary styling after scrolling.

The fix for the binding is to make the plain branch set every attribute the highlighted branch can change. I add `setTextColor(ContextCompat.getColor(mActivity, R.color.colorBlack))` in each of the five else branches, next to the existing typeface reset. I considered reading the default colour from the layout and restoring it, but the rest of the adapter already resolves colours through `ContextCompat` against `mActivity`, and black is the intended plain colour, so an explicit reset is simplest and matches the existing style. I still need to confirm `colorBlack` is defined in the colour resources. I also need to check that the highlighted branches really set a colour; if one does not, the reset is harmless there.

The second problem is in the AsyncTask's `doInBackground`. It declares the `Connection` inside the `try` block, gets it from `AuthorizationClientConnectionClass.CONN` with the "S"-prefixed supplier code, and then runs the query. On every path the connection stays open, and so do the prepared statement and result set. The catch block only logs the error and sets `result`. Each load therefore leaks a server connection, and a failed query leaks one too.

To close the connection in a `finally` block, I have to move its declaration above the `try` and initialise it to null, so the cleanup code can still reach it after an early failure. `resultSet` and `preparedStatement` are referenced from the finally, so they must already be visible at that scope, probably as fields of the task. That needs a look: if they are fields and the task instance is ever reused, stale references could be closed twice. I use `DbUtils.closeResultSet`, `closePreparedStatement` and `closeConnection` rather than calling `close()` directly. That keeps the null checks in one place, because any of these can be null when the connection fails or the query never runs. The helpers appear to declare `SQLException`, so I wrap the three calls in a try/catch for it and log with `printStackTrace`, matching the existing handling. I also need the `DbUtils` and `java.sql.SQLException` imports.

One edge case is the order of cleanup. I close the result set first, then the statement, then the connection, so dependent objects go before their parent. Another is what happens if one close throws: the remaining closes in the same try block are skipped. That is acceptable for now, but worth noting. The `con == null` path must still set the server-error string and run no query, and the finally must tolerate all three references being null there. `result` is still set on every path before it is returned, and this change leaves that alone.

A test should bind a highlighted row, then rebind the same holder as a plain row, and check that all five text views report black text and a normal typeface. On the data side, it should run the task against a connection that fails, and against a query that throws, and verify that no exception escapes the finally and that the connection, statement and result set are closed whenever they exist.